The sleep-record (睡睡康档案) screen breaks when a night's data is incomplete. Some nights come back from the server with an empty breath-curve index (osahsIndex is "[]") or with no go-to-bed time. For those nights the screen should still load, draw the breath chart without crashing, and show "上床 --" where the bed time would go. The wake-up ("离床") time should stay as it is.

The record screen parses each night's osahs.osahsIndex into the breath line chart. It reads medicineSleepQuality.goToBedTime into the "上床" label and the bed-away time into the "离床" label. It probably assumes both fields are always present and well formed. An empty index array or a JSON null bed time then either fails in parsing or leaks "null" or an empty string into the label.

I'll make the chart code accept an empty index and still build a dataset. That dataset probably ends up holding a single placeholder point rather than none, so MPAndroidChart doesn't choke on an empty set. I'll treat a null or missing goToBedTime the same way the screen already treats other missing values, which show "--". That gives "上床 --".

The test should pin three things:
- the breath chart has exactly one point;
- the bed label reads "上床 --";
- the bed-away label is unchanged ("离床06:40" or "离床06:43" depending on the start offset), so one missing field doesn't wipe out its neighbour.

To build the test I'll mutate the stored night in the fake server before opening the activity. Then I'll wait until the score hint has loaded, so the assertions don't race the load.